The dispatch action's code is cluttered with explicit casts that add nothing. The head and tail of the tree node's chain are cast to ChainNode and TailNode, and the snapshots looked up from the accessibility bridge are cast to NodeSnapshot. The surrounding declarations already carry those types, so the casts are noise. They force an import that is only used by them, and they hide type mismatches the compiler could otherwise report. The goal is code that reads as plain typed access and behaves exactly as before.

In the semantics-configuration branch, the code reads `nodes.head` from the TreeNode's NodeList. It casts the head to ChainNode to check bit 8 of `aggregateChildKindSet`. It then casts `nodes.tail` to TailNode so it can start a walk up through `parent`, applying every node whose `kindSet` has bit 8. Further on, in the scroll-observation branch, the code calls `bridge.currentNodes().get(...)` twice and casts each result to NodeSnapshot. All of these casts probably exist only because the fields or the map were once typed too loosely. The other files changing alongside this one should give NodeList's head and tail a ChainNode-compatible type and make `currentNodes()` return a map typed to NodeSnapshot. I need to confirm that before I drop the casts here.

Once those declarations are typed, I remove the casts and let the declared types flow through. `chainNode` is declared as ChainNode, so assigning `nodes.tail` to it directly is enough. TailNode then has no remaining use in this file, so its import goes too. I am not changing any logic. The null checks on `focused` and `scrolled` stay as they are, because a typed `get` can still return null for a missing id. The loop still ends when `parent` is null, and the bit-8 tests are unchanged. I still need to check whether other code reads head or tail as TailNode-specific, since that code would need its own adjustment.

Nothing observable should change, so no new behaviour needs testing. The existing tests for semantics merging and for scroll-driven accessibility bounds refresh should still pass. A compile check is the main guard against a wrongly typed field.